The IOT info panel looks up its UI strings with bare numbers such as 448, 449 and 499. Nobody reading the code can tell which label each number means, and a renumbered resource breaks silently. The lookups should use named keys from UIArb, like the other partition, index and table panels are being moved to, so the code reads clearly and mistakes show up at compile time.

Today IOTInfoPanel sets up its controls with UIArb.getString and hard-coded integers. These cover the include-column label and its tooltip, the key-compression, overflow and mapping checkboxes, the PCT threshold label and the storage button. The storage button uses 499, the same number the partition list, index partitions, index properties and Oracle table properties panels use for their storage buttons. So one shared name for the storage label fits better than a name specific to the IOT panel. I'll give the IOT-specific keys an IOT_ prefix, one for each of include column, include-column hint, key compression, overflow, mapping and PCT threshold. The storage button takes the shared GENERAL_STORAGE_BUTTON_LABEL.

The main risk is mapping a name to the wrong number. 451 is key compression, 453 is overflow and 452 is mapping, so the numbers do not run in the order the calls appear, and I need to keep each pairing exactly. The constants in UIArb must hold the same integer values so the resource bundle lookups don't change. I still need to look at UIArb itself to add or confirm these fields. A useful test asserts that each new constant equals its old numeric value. An even simpler check is that each control's text and mnemonic come out the same as before.